Server tests that use the loginPerson and loginUnit helpers in ServerTest do not fully reproduce the state LoginActivity leaves behind after a login. The stored "currentTimeMillis" timestamp is never set, so the simulated session may look stale or logged-out. The helpers should leave a fresh, realistic logged-in state so that tests exercise the real post-login path.

Right now loginPerson and loginUnit write the "PrivateAgreement" flag into the PreferenceStore prefs, then set account, name and ID-card or org fields. They do not write the "currentTimeMillis" long, which the login screen probably records whenever it resumes. If some code compares that timestamp with the current time to decide whether a session has expired, it would read the missing value as its default and treat the test session as timed out or absent. That would make tests take a branch a real user never takes right after logging in. I still need to check where the key is read and what default it uses.

The fix is to put the current System.currentTimeMillis() into the same editor chain as "PrivateAgreement", in both helpers, so one apply writes both. I am not adding a separate helper, because the two helpers are meant to mirror what LoginActivity stores, and a short comment there says where the value comes from. A test should check that a freshly logged-in person or unit is treated as an active session and is not bounced back to login.